The URL-opening and token-refresh lambda behind the chat-only screen is written against helpers with unclear short names: an interface whose single method is `a`, a null-check helper, an exception sink and a unit constant. A reader cannot tell what these are without tracing them, and code expecting the standard Kotlin one-argument function type cannot use the class directly. The class should be written in terms of the standard Kotlin runtime types and helpers, like the coroutine bodies around it. Its behaviour for every kind must stay exactly as it is today.

Today the class implements `a5.l` and dispatches on `kind` inside `a(Object)`. Kind 0 checks `url` with `b5.i_2.e` and starts a VIEW intent. Any throwable from that goes to `l3.a_2.q` and is otherwise ignored, and the method returns `M4.x_2.a`. Kind 1 and the default kind check `old` the same way and ask `SessionStore.getValidToken` for a token, with `false` for kind 1 and `true` otherwise. The neighbouring coroutine bodies (`TokenVerifier`, `VideoDeleter`, `ProfileLoader`) are moving from the same family of names to `SuspendLambda`, `Continuation`, `invokeSuspend`, `ResultKt` and `Intrinsics`. This class should follow the same scheme so the code base uses one vocabulary.

I'll implement `Function1` and rename `a` to `invoke`. I'll replace the null check with `Intrinsics.checkNotNullParameter`, keeping the parameter names "url" and "old" so the failure messages don't change. The catch will call `ResultKt.createFailure(t)`, which builds a failure value that is dropped, and the method will return `Unit.INSTANCE`. I'm matching what the sibling files do rather than inventing a custom interface or a logging call in the catch, because that would change behaviour. The catch still swallows the failure, and I'm not changing that here.

Anything that calls `.a(...)` on this object or types it as `a5.l` has to move to `invoke` and the new type. Those call sites still need a look, probably starting in `ChatOnlyActivity`. Tests should pin down four things:
- kind 0 with an unresolvable URL returns Unit and does not throw;
- a null argument fails with the parameter name in the message;
- kind 1 passes `false` and other kinds pass `true` to `getValidToken`;
- a null token leaves `pendingPayload` at its previous value.